In the hotel_bar activity, and in the other venue screens built the same way, every button lookup still casts the result of findViewById to Button. The casts are noise, and tooling flags them as redundant. Please remove them so that all the venue activities read cleanly and consistently, with no change in behaviour.

In onCreate, hotel_bar looks up four buttons: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each lookup is written as (Button)findViewById(...). Since findViewById became generic, its return type is inferred from the assignment target. Because these fields are probably declared as Button, the cast adds nothing. I drop the cast at all four sites and leave the listeners exactly as they are. The alternative is changing the field types or switching to view binding, but that goes well beyond a cleanup. Keeping each edit to a one-token deletion also keeps it easy to review across the many venue activities that share this boilerplate.

One thing to check is that every field really is declared as Button and not View. The inferred type follows the field, so the calls still compile either way, but I want to confirm the declarations. The null case is unchanged: if a layout lacks one of these ids, the setOnClickListener call still throws. No new test is needed beyond confirming that each screen builds and that its buttons still respond.